On the friend info screen, the user-detail lookup keeps running after the activity is destroyed. Its callbacks can still fire afterward, for example the toast on error, and can touch a dead context. The lookup should be cancelled when the screen is destroyed, as the status request already is.

Right now searchUserByUserId chains selectUserDetailsByIuserNo on the user model set and subscribes, but it drops the returned Subscription. Nothing can unsubscribe it. If the activity finishes before the response arrives, the success path still tries to update userInfoBean and redraw through initData, and the error path still calls ToastUtil.showToast with the activity context. onDestroy only cancels the "ifReport" key that declareUsers registers with RxApiManager.

I'll follow that same pattern instead of adding a CompositeSubscription field. I keep the Subscription, register it with RxApiManager under its own key, "searchUser", and cancel that key in onDestroy next to "ifReport". A separate key keeps the two requests independent. One edge case still needs a look. If the search runs again while an earlier one is in flight, add probably replaces or overlays the entry under the same key. I need to check how RxApiManager.add handles a key that already exists. A test should destroy the activity mid-request and confirm that no callbacks run.